A scan served through a global index can stop early. If every data row fetched for one batch of index keys comes back empty, for example because a filter drops them all, the scan ends even though later index keys would still yield rows. The scan should keep going until it finds a row or the index runs out, so results are complete.

Today loadCache in GlobalIndexClientScanner returns at once when the scanner is closed. Otherwise it asks indexObtainer.getDataTableRowKey for up to scan.getCaching() keys, fetches those data rows and fills the cache. An empty key list means the index is exhausted, and later calls then return at once. The flaw is that one pass is all it does. If every fetched row is empty, the cache stays empty, and the caller probably reads an empty cache as the end of the scan. Rows behind later index keys are then lost.

My plan is to move the single pass into a private loadBatch and have loadCache repeat it while the scanner is open and the cache is empty. This ends once a row is cached or the scanner is closed. That relies on loadBatch closing the scanner when the index is exhausted, which I need to confirm so the loop cannot spin forever. A test should cover a filter that drops a whole batch of rows, for example a range filter with caching set small, and check that rows from later batches are still returned.